Setting a gallery image as wallpaper through the "set as" chooser can crash the app. When saving the copy to Pictures fails, the save path still hands back a file URI, or in some cases nothing, and the MediaStore lookup then dereferences it. Users get a crash or a chooser pointed at a file that does not exist, instead of a clear message. Along the way, asset streams given to the wallpaper manager and MediaStore query cursors are never closed. The wanted outcome: a failed copy or lookup shows the existing "failed to set wallpaper" toast, and these resources are released.

Today setWallpaperWithChooser calls saveImageToPictures, then passes new File(fileUri.getPath()) to getMediaStoreUri without checking fileUri. Inside saveImageToPictures, the IOException catch around the copy only prints the stack trace, so outputUri keeps the value it had before the failure. The caller then looks up a file that was never written. If the method returns null by some other route, fileUri.getPath() throws a NullPointerException. When contentUri comes back null, the method simply falls through: no chooser, no feedback.

My fix has three parts. First, the catch in saveImageToPictures sets outputUri to null, so a failed copy reads as a failure. Second, the caller guards the lookup: contentUri is null when fileUri is null. Third, an else branch on the contentUri check shows failed_to_set_wallpaper as a long toast. I report the failure at that one point rather than inside saveImageToPictures, because the null contentUri covers both a failed copy and a failed MediaStore lookup or insert, and the toast should appear once for either.

The leaks are simple. Both direct-set paths, the plain one and the fallback after the chooser finds no handler, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperPending. In getMediaStoreUri the cursor is never closed. I close it before returning on the found branch, and close it when it is non-null at the top of the else branch. The else branch also covers a null cursor, hence the guard. A try/finally around the whole method would also work, but the early return makes explicit closes at both exits just as clear.

The sibling gallery activity has the same structure, with copyPhotoToGallery and its own getMediaStoreUri, so it needs the same null guard, failure toast, stream closing, cursor closing and null URI on copy failure. Otherwise the two screens behave differently. A test should force the copy to throw and check that the failure toast appears, no exception escapes, and no chooser launches. It should also cover a MediaStore lookup that returns no row and a file that does not exist, checking that the toast appears and the cursor is closed. A successful run should still launch the chooser with the content URI.